The view method that the trip follow presenter calls when trip follow and real-time notifications are both enabled is named `showSections`. Its actual job is to start and bind the alert service. The name misleads anyone reading the presenter, the view interface, or the activity's lifecycle comments. It should be renamed so that it plainly says it starts the alert service.

`TripFollowPresenter` calls `view.showSections(...)` only when `isTripFollowEnabled()` and `isRealTimeEnabled()` both hold. In `TripFollowActivity`, that override starts the alert service before binding to it, so the service outlives the binding. Two other places in the activity refer to this method by name. One is the comment next to `serviceBound = false`, which explains why the flag is reset there. The other is the API 26 branch, which stops the service and restarts it with `startForegroundService`. So "show" sets up the wrong idea: a reader expects UI work, but the method starts a service that the rest of the lifecycle depends on. I'm renaming it `startAlertService` rather than adding a second method and deprecating the old one. There is one implementer and one caller, so a wrapper would only keep the wrong name around.

The rename has to reach the `TripFollowView` interface, the activity override, the presenter call, and both comments that mention the method. Parameters and behaviour stay exactly the same. The presenter comment still speaks of "the sections list is only shown", which probably deserves another look. Any test doubles or mocks that implement `TripFollowView` or verify `showSections` also need updating. A presenter test should check that `startAlertService` is called only when both preferences are enabled.